The swipe-to-delete background and label colours in SuggestDeleteHelper are set with raw negative integer literals. Nobody can tell at a glance that these mean red and white. The colours should be written in a readable form with no change to how they look, so the code is easier to read and maintain.

Right now the delete decoration builds its background as a ColorDrawable from -65536 and sets the text paint colour to -1. These are the signed int forms of opaque red (0xFFFF0000) and opaque white (0xFFFFFFFF). They work, but a reader has to work out the hex in their head. I'll replace them with Color.RED and Color.WHITE, which hold exactly those values, so the rendered output stays the same. That needs the android.graphics.Color import. I could write hex literals like 0xFFFF0000 instead, but the named constants read more plainly. Moving the colours into resources would mean new resource entries for a change meant only to improve readability.

Nothing else in this block needs to change. Text size, padding, the delete string and the left alignment all stay as they are. A test, if one is wanted, only has to confirm that the background colour is still 0xFFFF0000 and the paint colour is still 0xFFFFFFFF.